The pay command only turns away the console. Any other sender that is not a player, such as a command block or a remote console, gets past that check and then fails when it is treated as a Player. Every non-player sender should instead get the same "Only for Player" reply.

Right now `execute` in Pay refuses a sender only when it is an instance of `ConsoleCommandSender`. Further down it casts the sender to `Player`. Senders like block or proxied command senders are not console senders, so they slip through and the cast throws. That produces an error instead of a message.

The fix is to turn the check around: refuse anything that is not an instance of `Player`. That matches what the cast needs exactly, so I don't have to list each kind of sender one by one. With that, the `ConsoleCommandSender` import is no longer used and goes. The console still gets the prefixed "§7Only for Player" message and a true return, because it is not a Player either. The test already checks that console `pay Bob 1` shows "Only for Player", and it should keep passing. If the harness has some other non-player sender, a case for it would be worth adding.